In ReceiptEntryActivity, setSheetRecordView and setSheetLocalView hide layouts by calling setVisibility with the bare number 8. A comment has to explain that 8 means GONE. Readers should be able to see the intended visibility directly in the calls, and the comment should no longer be needed.

Today setSheetRecordView looks up layoutMissTop and layoutMissBottom and calls setVisibility(8) on both. A comment notes that 8 is View.GONE. setSheetLocalView does the same for layoutMissTop without any comment. The behaviour is correct, but the literal hides the intent, and the explanation sits in only one of the two places. I will swap each literal for View.GONE and drop the comment, because the named constant makes it redundant. I could keep the literals and add comments to the second method too, but a comment can drift while the constant cannot. View.GONE is also the value the framework documents for this.

The class already implements View.OnClickListener, so View is probably imported already. I still need to confirm that. Runtime behaviour stays the same because the value is the same, and the setText("收货单号") call is untouched. A UI check would only need to confirm that both layouts stay gone in record mode and that the top layout stays gone in local mode.